The native ad handler should refer to the profile screen's native ad slot by a role-based name, not by the layout id frNativeAds. Existing users of frNativeAds must keep working, and both names must resolve to the same FrameLayout so that clearing and inserting the ad still hit the one slot.

ProfileBinding looks up each view once in its private constructor via findViewById, and the native ad slot is exposed only as frNativeAds. For the profile case, the native ad handler clears that container and then adds the inflated NativeAdView into it. I want the handler to reach the slot through a name that says what it is for. Renaming frNativeAds would break anything else that reads it, and other code probably still does, though I still need to check. So I'll add a second public final field, adContainer, and assign it from this.frNativeAds after frNativeAds has been looked up. A second findViewById call would work but would do the lookup twice.

The order inside the constructor matters. adContainer has to be assigned after frNativeAds, or the constructor will not compile. If R.id.frNativeAds is missing from the layout, both fields will be null together, same as today. In the handler, I switch the removeAllViews and addView calls for the profile case to adContainer. A test should confirm that adContainer and frNativeAds are the same instance, and that after the handler runs, the ad view is a child of frNativeAds.